Right now httpclient.post only accepts an ArrayList of form pairs, so callers and tests cannot hand it another kind of list, such as an immutable one or one built another way. It should accept any list of name/value pairs and keep the request it sends unchanged.

Today httpclient.post is declared with an ArrayList<nameValue> parameter. The only thing it does with that parameter is iterate over it, joining name=value pairs with "&" and URL-encoding only the values. Nothing needs ArrayList specifically, so the concrete type just limits what callers can pass. The new Robolectric test base and the screens that are moving their URLs behind apidata will probably want to post lists built in other ways. I will widen the parameter to List<nameValue> and switch the import from java.util.ArrayList to java.util.List. Widening to Iterable would also work, but List is the familiar type and covers the cases we have.

Existing callers, for example remark and checkinoutActivity, build ArrayList<nameValue>, which is still a List, so they compile as they are. The encoding loop and the timeouts stay the same. A test should confirm that posting a non-ArrayList list, such as List.of(...), sends the same body as before. That means names go in as given, a value "a b" arrives as "a+b", and the pairs are joined with "&".